The constant for the Vivo offline game SDK channel is spelled NAME_VIVO_GMAE_OFFLINE_SDK. Its sibling NAME_VIVO_GAME_ONLINE_SDK and the Oppo constants all spell "GAME" correctly. The typo makes the name hard to find, easy to mistype and odd next to the others. Please correct it to NAME_VIVO_GAME_OFFLINE_SDK. The channel should behave exactly as before: the same "vivo_game_offline" value, the same position in the list of joint infos, and the same SDK class resolution.

In UnionInfo's companion, NAME_VIVO_GMAE_OFFLINE_SDK holds "vivo_game_offline". It is used in two places. One is the list built from getJointInfo calls. The other is the when-branch that maps it to "com.vivo.unionsdk.open.VivoUnionSDK". The problem is only the identifier. The string value is correct, so anything keyed on the name string is unaffected. I rename the constant and update both uses inside the class, and the string literal stays untouched.

I could keep the misspelled name as a deprecated alias pointing at the new one, which would spare external callers a compile error. The constant is probably public, so callers elsewhere in the project, or in apps using the library, may reference the old spelling. I still need to look for such references. Inside the codebase I'd rather fix every caller than carry a second name that makes the same mistake look valid. The nearby edits in UnionEasy, which folds addHandler and initApplication into one safe-call chain, and in Tools, which removes the ApplicationInfo var and the temporary string, are tidy-ups of the same kind and change no behaviour.

A test should pin down three things. NAME_VIVO_GAME_OFFLINE_SDK still equals "vivo_game_offline". The joint-info list still includes that channel between the Oppo online and Vivo online entries. Its class name still resolves to VivoUnionSDK. As the existing comment notes, isContains cannot tell the two Vivo names apart, so the test should check the name and not rely on class detection.